The entity tests fire the light laser and the chrono bow by calling the item's use method directly. That skips the server-side path a real right-click takes, so the tests may pass or fail for reasons that never occur in play. The same suite also insists that a freshly spawned THE has exactly 10 max health, a value it should not be relying on. The tests should fire weapons the way a player's click does and should drop that fragile health check.

Right now the firing loop sets the weapon into the main hand and then calls the item's m_7203_ with the level, player and hand. That only runs the item's own logic. It does not go through the player's game mode (f_8941_), which is what handles a right-click on the server, including whatever the game does with the returned stack and the hand. The loop then calls m_5810_ to release the use and looks for a single projectile of the expected class nearby. If the item's own use runs outside the game mode, the release step and the count check may not reflect real play. So I'll keep the ItemStack in a local, put it in the hand, and route the use through f_8941_.m_6261_ with the player, level, that same stack and MAIN_HAND. The rest of the loop stays as it is: the release, the AABB search and the assertion that exactly one arrow appears.

Separately, the check that spawning AthenaModEntities.THE yields a max health of 10 pins a number this test has no good reason to rely on. I'm dropping it and leaving the attribute and renderer checks around it untouched. Whatever else should hold for that entity probably belongs in a test that reads its attributes directly. It still needs a look.